When the UI creates a new element in a model or agent type, or when an element lands under a parent next to siblings, nothing gives it a name that is free among those siblings. The factory only instantiates the class with a fresh id. New elements should be named after their class with the lowest free index, for example "image1" or "image2". An element whose name clashes with a sibling should get its base name plus the smallest free index. Duplicate names among siblings confuse the tree and the generated code.

Today the factory has a single create(type) that reflectively builds an element and assigns it an id, turning a ReflectiveOperationException into an IllegalArgumentException. Naming is left to the callers. The place that creates elements for the UI should also say what they are called. I'll add createElement(type, container): it builds the element and names it the lower-camel simple class name with 1 appended. That name goes through the uniqueness check against container.getChildren(). It does not add the element to the container, so callers still do that, probably through a command so it can be undone. Those callers need a look to switch over.

The core is generateUniqueName(name, elements). It gathers sibling names into a set and returns the name as is if it is free. Otherwise it strips trailing digits and counts up from 1 until a free name appears. Stripping the digits keeps "image1" from turning into "image11", and starting at 1 reuses gaps left by deleted elements instead of taking max+1. The alternative of keeping counters per class in the factory would drift from what the model actually holds, so I compute from the siblings every time. createUniqueName(element) covers renames and pastes. It copies the parent's children into a list and removes the element itself, so an element never clashes with its own name. A parent that is not an IContainer gives an empty sibling list, and the name comes back unchanged.

Edge cases: a name made only of digits leaves an empty base, which gives "1", "2" and so on. A null name is never found in the set unless a sibling also has null, in which case replaceFirst would fail, so tests should pin that down. The tests should also cover free names, gap filling, stripping digits, and the element being excluded from its own siblings.